InAppDisplayTask no longer compiles. The in-app manager it reaches through its runnable now exposes its logger as `logger` and its analytics object as `analytics`. The old `liveLogger` and `providerContext` fields are gone. In-app display should behave as before: error logging, display logging, and the "Localytics In-App Viewed" event, using the manager's current names. That keeps the in-app path working.

InAppDisplayTask uses three things on runnable.manager that are being renamed. It logs exceptions through `liveLogger.log(Log.ERROR, ...)` in two catch blocks. It records a shown campaign with `liveLogger.logInAppDisplay(campaign, configuration)`. It fires "Localytics In-App Viewed" by casting `providerContext` to Analytics and calling `tagEvent`. The same rename runs through the other classes being edited. InAppDisplayRunnable now calls `manager.logger`. PairingRequestTask renamed its `liveLogger`/`providerContext` parameters and casts its context to Analytics. So the manager's fields are probably now `logger` and `analytics`, and this file has to follow.

I am only swapping field names, not the logic. The cast to Analytics on `analytics` may now be redundant if the field is already typed that way. I keep it, because I haven't confirmed the declared type. The error path still calls `displayHelper.markInAppDisplayed(id, false)`. The id comes from the runnable, which now passes `campaign.campaignId`. That rename is worth a look. A test should pin three things: a thrown exception logs at ERROR and returns false, an accepted display calls `logInAppDisplay`, and it tags the viewed event with source "sdk".